On the traffic business screen (交管办理), tapping the "交管业务" section header should open nothing. Only the real service items under it, such as 移车服务, should launch their screens. A header that behaves like a clickable entry confuses users.

The click handling on the zry_business_main list probably treats every row alike. A tap on the "交管业务" title row is then handled like a service entry and may start some activity, or be mapped to the wrong position. The home grid's "便民服务" heading has the same kind of problem. I want header rows to ignore taps, while taps on real entries keep resolving to the same targets as now. So the check should be on the row's kind (header or item), not on a fixed position index. That way, adding rows later does not break it.

In the hub test, after following into TrafficBusinessActivity, I tap "交管业务" and assert with assertNull that nextStarted() returns nothing. The assertNull import is needed for this. The existing check that "移车服务" still opens MoveCarActivity stays right after it. That confirms real entries still open the right screen after a header was tapped.